When a ThreadedCalculation instance is run more than once, its worker thread IDs keep counting up from the previous run. A second four-thread run gets IDs 4 to 7 instead of 0 to 3. Every run should hand out IDs from 0 to m_numThreads - 1, so per-thread indexing stays valid when an instance is reused.

getNextThreadID returns m_nextThreadID.incrementAndGet() - 1, and nothing ever resets that counter. The existing comment even says so. So IDs run from 0 to m_numThreads - 1 only on an instance's first run. Any worker code that uses its ID to index per-thread state, or to split work by thread, probably goes wrong or out of bounds on reuse. start already resets m_numCompleted to 0 before any worker begins, so I reset m_nextThreadID at the same point. executeInOneThread sets m_numThreads to 1 and calls execute directly, so it also needs a reset there, before execute runs.

I am resetting at the entry points rather than after completion. That way a run that failed or was abandoned cannot leave a stale counter behind. I also update the comment on getNextThreadID to describe the new behaviour.

A test should run the same instance twice, with several threads and also through executeInOneThread. It should assert that each run sees exactly the IDs 0 to m_numThreads - 1.